Our Hilt fragment base classes, including the size-selection bottom sheet, build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they declare the wrapper field with that concrete type. That ties them to a private class inside the Hilt library, which can change or disappear when Hilt is upgraded, and the base classes would then stop compiling. These base classes should get the wrapper only through a supported entry point and should store it as a plain ContextWrapper. Injection, inflated views and the reattach check should work exactly as they do today.

Right now SizeSelectionBottomSheetBase constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The contextWrapper field and the local copy in onAttach are both declared as that concrete wrapper type. Nothing in this class uses anything specific to FragmentContextWrapper. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. So the concrete type adds coupling and buys us nothing.

FragmentComponentManager already gives us findActivity and the component manager. It also has createContextWrapper, which takes the same two arguments: a base context or an inflater, and the fragment. I'll call that instead of the constructor. It's one entry point, and Hilt can change what it returns without breaking us. Keeping the constructor and only widening the field type would still leave the construction calls tied to the internal class, so that doesn't solve the problem. Because the factory's return type is the plain Android ContextWrapper, the field and the onAttach local need to become android.content.ContextWrapper. I'll add the android.content.ContextWrapper import even though this file still uses fully qualified names elsewhere.

Behaviour should stay the same. The wrapper is still built lazily, only when contextWrapper is null. disableGetContextFix is still read from FragmentGetContextFix at the same moment. The inflater path still clones the inflater with a wrapper bound to this fragment. The onAttach precondition and its message don't change. I still need to confirm that the Hilt version we compile against actually has createContextWrapper with both overloads, one for a context and one for an inflater. The same edit has to go into every sibling base class: BonusDeleteBaseFragment, BonusAddCantBaseFragment, BonusAddBaseFragment, and HiltFragment and HiltBottomSheet in deliveryfilter. Each of those declares the field or calls the constructor the same way. I'll also search for any other code that reads contextWrapper expecting the old type.

A test should check three things. First, getContext() from an attached bottom sheet returns the wrapper, and resolving it leads back to the fragment's component. Second, a Hilt view inflated through onGetLayoutInflater gets its dependencies injected. Third, calling onAttach again with a different activity still fails the precondition, while reattaching to the same activity passes.